The HTML list tag handler uses its own bullet-with-margin span class for the base indent and for each list item. We want it on the platform's standard bullet span instead. Bullets and indentation must still look as they do today, including for nested lists.

Today HtmlListTagHandler builds a static baseIndentSpan as a BulletMarginSpan(baseIndent). For each list item it creates a BulletMarginSpan(indent), where indent grows by indentStep, which is baseIndent * 2, for each open list. So at depth 2 the item gets a leading margin of 4 × baseIndent. The comment there says the span structure is set up for what BulletMarginSpan expects. I want to drop the custom class and use android.text.style.BulletSpan in both places. I will pass the same integer argument as now, so the computed indentation does not change.

The main risk is meaning. The int constructor of BulletSpan sets the gap width between the bullet and the text. I need to check that BulletMarginSpan treated its argument the same way. If it did not, nested items could shift. The import has to change, and the BulletMarginSpan class and any other uses of it probably go once nothing refers to it. A test should pin the leading margin of items at depth 1 and depth 2, and check that the spans attached to list items are BulletSpan instances.